The API client has no way to fetch a store's ordering instructions and accepted payment methods for a user. The order confirmation screen needs this information before an order is placed, so the client should be able to request it for a given store and user.

The ApiClient wraps each backend action in a small method. Each method builds a JSONObject of parameters and passes it to request() along with an action name, as the method just before this one does with "ds_get_type_rate". Nothing in the client calls the "order_confirm" action yet. That is the action that returns a store's ordering notes and payment options. I'll add one more wrapper in the same style. It puts store_id and user_id into the JSON, prints any JSONException the way its neighbours do, and returns request("order_confirm", ...). The method name, getDiscountRate, doesn't match what it fetches. That is unclear, but it is probably what the callers expect, so I'll leave it and state the real purpose in the Javadoc.

No new parsing is needed, since callers receive the raw ApiResponse. No caller in the code above reaches this method yet, so whether it is actually wired still needs a check. A test should confirm that the request uses action "order_confirm" and carries exactly store_id and user_id with the values passed in.